The composer helpers in this module run on a home-made composer, not on the Compose runtime. Setting a node property writes to the current node on every pass, whatever the value. Provided composition locals live in a private map that the real runtime never sees, so runtime consumers get no value from it. These helpers need to sit on the runtime's own composer, with its update and CompositionLocalProvider semantics, so that providers and node updates behave as they do in real Compose.

Today d_2.T takes composer.currentNode() and calls the setter with the node and value whenever a node exists. It never checks whether the value changed. d_2.b copies composer.locals into a new k0_2, puts each o0_2's local and value into it, runs content, and restores the previous map in a finally block. All of this depends on p_2 being a self-contained composer with slots, a node stack and a locals map. p_2 is becoming a wrapper over androidx.compose.runtime.Composer, and its private state is going away. Also, o0_2 now carries a runtime ProvidedValue, and y_2 wraps a ProvidableCompositionLocal. So the local-map approach has nothing left to write into.

For T I want the Updater.set pattern. When the composer is inserting, or rememberedValue() differs from the value by Objects.equals, I store the value with updateRememberedValue and schedule the setter through composer.apply. That way setters run on first composition and on change only, not on every pass. For b I unwrap each o0_2 into a ProvidedValue array and hand it to CompositionLocalKt.CompositionLocalProvider with the content and changed flags. I do not rebuild scoping by hand. One thing still needs a look: whether content (a d0.b_2) is accepted where the runtime expects a composable lambda. Tests should check that a setter fires once for a repeated equal value and again on change, and that a value provided through y_2.a is visible to runtime readers inside the content and absent outside it.